The schedule hero slide on the home screen cannot be used: its binding class refers to view fields, a view-model field, getters and click handlers that do not match its base binding or Schedule1VM. It will not build, so schedule slides cannot appear in the hero carousel next to the other slide types. The binding should line up with the base class's views and with the view model as it is now. The on-air label, air time, episode title, images, progress and visibility should all reach their views, and the two buttons should trigger the view model's more and more-info actions.

HeroScheduleBinding extends Schedule1Binding. Its constructor hands the mapped views to the base constructor, then clears tags and wires two IndexedClickListener instances. executeBindings reads LiveData from a Schedule1VM and pushes the values into the views, with each block gated by dirty-flag masks. Today every reference uses a vocabulary of its own. The views are actionButton, secondaryButton, showImage, imageFrame, detailsLayout, blockLabelText, showTimeText and showNameText. The view model is held in this.viewModel. It calls getters such as getBlockLabel, getShowTime, getShowName, getFallbackImageUrl, getDetailsVisible, getThemeColor and getColorCode, and the click handlers onActionClick and onSecondaryActionClick.

Schedule1VM now exposes onAirLabel, episodeTitle, airTime, imageUrl, heroUrl and progress. The wiring that is being set up injects strings, style, primaryColor and heroIconColor into it. So the getters this binding calls do not exist under those names. The base binding's view fields are probably named playButton, pauseButton, channelImage, aspectLayout, infoLayout, progressPanel, titleText, subtitleText and timeText, and it probably stores the model in mViewModel. I should check both against Schedule1Binding and the layout before relying on them. The fix is to adapt this subclass to those names and leave the base and the view model alone. The base comes from the layout, and the view model is shared with the action sheet and with the component registration. Renaming them to suit this class would spread the change much further.

The mapping has to be kept by role, not by old name. The on-air label's text, colour, background and font size go to titleText. The air time goes to subtitleText and the episode title to timeText. The first button (index 1) gets the tint from getHeroIconColor and calls onMoreClicked. The second (index 2) calls onMoreInfoClicked. getHeroUrl supplies the fallback image, getVisible drives infoLayout's visibility, and getPrimaryColor replaces the colour code. getStyle stays as it is.

The dirty-flag masks are 0x181 for the label, 0x182 for the time, 0x1a0 for the name, 0x198 for the images, 0x1c0 for visibility and 0x184 for progress. None of these change, and neither does the constructor's order of bindings indices. That matters, because a mismatch there would silently route one LiveData into the wrong view. The local variable names like blockLabelValue can stay; only the targets move. The null checks on the view model stay too, so a click before setViewModel, or after it is set to null, does nothing.

Other pieces have to land alongside this. The app component needs an entry for Schedule1VM that injects its dependencies, and the hero slide adapter has to know about the Schedule1Binding type. Schedule1VM itself probably needs small adjustments to the repo API it calls. A now-playing slide binding appears at the same time, and I should keep this class consistent with its conventions.

A test should bind a Schedule1VM with known LiveData values and check that titleText, subtitleText and timeText show the on-air label, air time and episode title respectively. It should check that channelImage receives imageUrl with heroUrl as the fallback, and that aspectLayout gets the 1.6 aspect ratio. infoLayout visibility should follow the visible flag. Clicking playButton should invoke onMoreClicked and pauseButton onMoreInfoClicked. Clicking with no view model set must not throw.